The turn card view code refers to navigation types by opaque one- and two-letter names such as `at` and `af`, so nobody can tell what a step or unit actually is. The step and unit should use readable type names across the turn card package so it can be understood and maintained.

Right now the state builder's cue setters take `at` for the step and `af` for the unit, and they only throw UnsupportedOperationException. The abstract StateBuilder declares those same signatures. TurnCardCue's default builder creates its values through calls like `at.b().a()`, and TurnCardStepCue stores fields typed `at` and `af`. Nothing in these names says that one is an icon and the other is a distance, and that is the whole problem. The fix is to use the descriptive types `Icon` and `Distance` instead. The overrides here have to match the abstract declarations exactly, so I cannot rename the types in one file alone.

In this builder only the imports and the two parameter types change. The throwing bodies stay as they are, because the cue builder is the one that handles cue properties. The other files that use these types have to change together with it: StateBuilder, TurnCardCue, CueBuilderImpl, TurnCardStepCue, and the next-step instruction view. Anything else that still uses the old names will need a check too. Since behaviour does not change, the tests should confirm three things. The state builder's setStep and setUnit still throw. The default cue still builds with an empty label. Cue equality still compares step, label and unit.